When an employee's salaries are saved on the per-employee salary input screen, nothing useful happens afterwards. The server's message is not shown, the screen does not close on success, and the calling screen is not told that the data changed. A network or server error is also silently dropped. Saving should show the outcome, close the screen with an OK result when it succeeds, and show errors when it fails.

The shared ClickActionHandler dispatches server results by a `kind` code and casts `target` to the page that started the request. At the moment it handles kind 6 for ScanToSumbitPage and some others. It has no branch for the save request of SalaryInputByEmpPage. Whatever kind that page's save uses, probably 5, finds no matching case. The switch has no default that I can see, so the result and any exception are silently lost.

I am adding a case 5 to both onResult and onError rather than writing a separate callback class. This follows the pattern the handler already uses for ScanToSumbitPage. In onResult I cast to SalaryInputByEmpPage and always show `result.result.message`. Only when `isSuccess()` do I call `setResult(Activity.RESULT_OK)` and `finish()`, so that a failed save leaves the user's input on screen. In onError I show `ViewHelper.describeException(e)`, the same way case 6 does. I still need to confirm that the page really sends kind 5 when it builds its request, that 5 is not already taken elsewhere, and that `showMessage` is reachable from this package. A test should cover three paths: success shows the message, sets RESULT_OK and finishes; failure shows the message and leaves the page open; an exception shows the described error.